Presenters built on BasePresenterImpl cast mPresenterView back to the exact view class they were declared with before calling into it. The casts add noise and copy the view type in every callback. Callbacks should reach the typed view directly, with the same null handling.

In WisdomShortVideoDetailPresenter, onRequestError does `(mPresenterView as WisdomShortVideoDetailActivity?)?.getDetailsError(...)`. The presenter already extends BasePresenterImpl<WisdomShortVideoDetailActivity...>, so the cast is probably redundant. That holds if mPresenterView is typed by the generic parameter, which the matching edits across other presenters suggest. The nullable cast plus the safe call only drops an error that arrives after the view is gone. A plain `mPresenterView?.` safe call does the same thing. I keep that and reword the comment so it no longer mentions a cast.

If mPresenterView is not declared as the generic type, this will not compile, so I need to confirm that in BasePresenterImpl. The other presenters get the same treatment, including the ones that used `as?` and the findViewById calls in onRequestFinish. A test should check that an error with a null view is silently ignored, and that a live view still receives getDetailsError.